In the restaurant detail screen, the comment list shows stale content when rows are recycled while scrolling. If my own comment lands on a row that earlier showed someone else's comment, tapping my avatar still opens a chat with that other person. The row also keeps their marks (such as 美食达人) and their photos. Each row should show only its own comment's author behaviour, marks and photos, however the row is reused.

The comment adapter's getView fills a recycled view holder but only ever adds state. It sets the IntoStartChatListener on userHeadPortrait only when the comment is from someone else, and leaves any earlier listener in place otherwise. It adds marks to markLayout only while getChildCount() is below the bean's mark count, so a row that already holds another comment's marks keeps them. It sets a SquareGridView_Adapter only when getPhotoSet() is non-null, so a null photo set leaves the previous grid adapter on screen. For each of these I mean to reset explicitly. I'll put an else branch that clears the avatar click listener, call removeAllViews() on markLayout before the count check, and set the grid's adapter to null when there are no photos. Clearing marks first is simpler than trying to diff the old children against the new list. Once the layout is empty, the existing "fewer children" check still works as intended.

The test should reproduce real reuse. It needs two comments. One is from 张三, with a photo and a mark. The other is mine, with no marks, and I'll force its photoSet to null because a response may omit it. Then I render 张三's row and pass that view as convertView for my row. The test should assert three things: tapping my avatar starts nothing, markLayout has zero children, and the grid adapter is null or empty. The test file needs the ViewGroup import.